The login code branches on bare integers for SNS account types: 1 for KBS, 2 for Facebook, 3 for Twitter and 4 for Kakao. This is hard to read and easy to get wrong. Every place that checks a login type should use the shared named SNS type values, so the meaning is clear and stays consistent across activities and fragments.

In LoginInfoActivity, the handler that forwards an SNS login result to LoginInfoFragment compares snsTypeVal against the literals 2 and 3. It then calls loginFacebook() or loginTwitter(oauth_token, oauth_verifier). A comment explains that 2 means Facebook and 3 means Twitter. The same magic numbers appear in LoginResultActivity, IntroActivity and LoginInfoFragment. There they are used in switch cases, in logout(1) calls and in account-type checks. LoginDBManager in com.talsara.sns already owns the account types, so it is the natural place for the names. I'll use DEF_SNS_FACEBOOK and DEF_SNS_TWITTER here, with DEF_SNS_KBS and DEF_SNS_KAKAO elsewhere. A separate enum or a per-class set of constants would duplicate that source.

This file needs an import of LoginDBManager. The constants must be compile-time int constants with the values 2 and 3. If they are not, the switch statements in the other files won't compile, and the behaviour here would quietly change. The old "2: Facebook, 3: Twitter" comment is now redundant. Behaviour should stay identical. A test should check that a Facebook value still reaches loginFacebook(), a Twitter value still reaches loginTwitter, and any other value calls neither.